In TrackPop, several local variable names no longer say what they hold, which makes the request-building and spinner-selection code hard to follow. The query string appended to the base URL is called addProid in three separate network calls, though it carries no product id. The arrays split from the saved "areaarrayvals" and "poparrayvals" preferences are called pop and area, which is misleading: the first holds pop ids and the second holds node ids. Rename these locals so they describe their contents. Behaviour, request URLs and selection logic must stay exactly as they are.

TrackPop builds its requests in three places the same way. It takes the base URL from AppHelper.getBaseUrl, builds a string of extra parameters, and appends it to the URL. That string is always named addProid. In the first call it carries psessid, track_id, a fixed type of 2, cid and empid. In the second it carries cid, type=2, locname, empid and nodeid. In the third it carries cid, a type taken from data, locname and empid. None of these is a product id. The name looks like a leftover from copied code, and it misleads anyone reading the request setup.

The spinner handlers have the same problem. One splits the "areaarrayvals" preference into an array called pop, then reads pid from index getSelectedItemPosition() minus one. The nearby comment says these are pop ids in spinner order. The other splits "poparrayvals" into an array called area and reads aid from it. Its comment says this list holds node ids. So the pop array comes from an "area" preference, and the area array holds node ids drawn from a "pop" preference. The preference keys are persisted strings, and other code probably reads and writes them, so I leave them alone. Only the local names change.

The rename is mechanical. In each of the three requests, addProid becomes query. The names popIds and nodeIds match what the comments already say the arrays contain. I am not pulling the repeated URL building into a helper, even though the three blocks clearly invite one. Their parameter sets differ, and only two of them pass the result through the replaceAll of whitespace to %20; the first sends the URL as it is. A shared helper would have to keep those differences, which goes beyond a naming change. Each renamed variable is used only on the line right after its declaration, so there is little chance of missing a reference. Still, I should confirm that no later line in those methods uses the old names. The compiler will catch any I miss, since they are locals.

Edge cases stay exactly as they are. The minus-one indexing still assumes position 0 is the placeholder, which the comment says is filtered out earlier. It still throws if the saved list and the adapter differ in length, as the comment notes. The query strings concatenate values without encoding apart from the space replacement, and that is unchanged. The order of parameters in each string is also unchanged, so the server sees byte-identical URLs.

No other file needs to change, because all the renamed names are local to their methods. The "this is aid" debug print and the late/longe reset after choosing a pop remain as they are.

For tests, the useful check is that behaviour did not move. Given fixed preference values and data maps, each request should produce the same URL as before, including the space-to-%20 replacement in the two calls that apply it. Given a saved id list such as "7,9" and spinner position 2, the selected id should still come out as "9". These would likely need the URL building or selection lookup to be reachable from a test. Otherwise a manual run through the pop and node spinners, comparing the requests sent, serves the same purpose.